Today a phone opens doors over BLE whenever it supports Bluetooth LE, even though BLE mobile access is meant to stay off until someone switches it on in developer mode. Users on BLE-capable phones get the BLE door path and its permission and state prompts without having chosen it. BLE access should be used only when the phone has BLE and developer mode has turned it on.

In AccessMessageRepository, isBleAccessUsed() returns true as soon as the package manager reports FEATURE_BLUETOOTH_LE. Hardware support is the only thing it checks. The developer-mode switch for BLE mobile access lives in a stored preference, and this method never reads it, so the switch has no effect on the door path. I will keep the hardware check and also require the stored preference to be on. I'll inject AppStateRepository the same way parkingRepository is injected, through Koin's inject(), and call loadPreference(PreferenceKey.BLE_MOBILE_ACCESS_ENABLED). I expect loadPreference to return a Boolean for this key that is false by default, but I still need to check that. I'll put the feature check first so phones without BLE never read the preference at all.

Callers of isBleAccessUsed() probably gate the BLE permission prompts and the bluetoothState messages, so I need to look at how they react when the method returns false on BLE hardware. A test should pin down three cases. A phone without BLE gives false. A phone with BLE and the preference off gives false. A phone with BLE and the preference on gives true.